Several windows, including this dialog, rely on an internal JDK class to turn off window opacity, and that class is not available on newer Java releases. The dialog should keep its transparent, shadow-bordered look using only the public Swing/AWT API so it keeps working on current JDKs.

On non-macOS platforms this dialog sets its bounds, gives the root pane a ShadowBorder of 7, and then calls AWTUtilities.setWindowOpaque(this, false) so the black window backdrop vanishes and only the background image and shadow show. That call is the only reason the file imports com.sun.awt, which is an internal, unsupported class. Since Java 7, giving a window a background colour whose alpha is zero makes it non-opaque, so I can drop the import and use setBackground(new Color(0, 0, 0, 0)). I match the form used in the other windows in this package, such as the splash screen and the main frame, even though new Color(0, true) elsewhere is equivalent. I am not going to call the old class through reflection as a fallback, because that keeps the dependency alive.

There are two edge cases. A translucent background throws if the window is still decorated when the call runs, so I need to confirm the dialog is made undecorated before this point. It can also fail where per-pixel translucency is unsupported. Color is already used in this file, but I should check that it is imported.

A test should confirm that the dialog builds without an exception on a non-macOS platform and that isOpaque() reports false afterwards.